The weekly ad storefront and the coupon lists that show weekly ad deals cannot talk to the storefront's view model in the terms they use. Tab selection cannot record the print or grid view through it. A weekly ad deal tapped in a coupon list cannot become the product the details screen opens. That tap is also not logged as an item selection. Wire these up so the storefront's tab state, the details screen and analytics all stay in step.

Today StorefrontViewModel exposes updateStorefrontState, which publishes every state but only remembers Print and List. Its storefrontState is reachable under that name only. The details screen reads selectedProduct, a MutableLiveData of ProductData. The tab listener, which moves out of the fragment into its own class, names these setState and a LiveData of the state. So I add setState as a thin delegate to updateStorefrontState and a stateLiveData getter over storefrontState. I don't touch the remembering logic, so a Loading phase still leaves currentState on the last real view.

Coupon lists hand weekly ad deals on as ProductListViewModel.DataItem.ProductItem, built by the new toProductItem conversion. So setWeeklyAdProduct just writes item.productData into selectedProduct. I deliberately don't add a second product field. For the tap, trackWeeklyAdSelect forwards to AnalyticsHelper.logSelectItem with the product, its index, contentType as itemListId, the list name, the site location, an empty basketId, and the action as result. A test should pin that setState with Loading keeps the last real view, that setWeeklyAdProduct sets selectedProduct, and that the analytics arguments map as described.